The trick for running a test action while a real mouse click is the current event lives inline in one Schmalz jobs test. A new installation-node test needs the same behaviour, because the gripper tab refreshes on a click on its tab. It should be something the test fixture offers, so any test can run an action "as a user's click" without copying the event-queue code.

At the moment SchmalzJobsTest does this by hand. It makes a throwaway JLabel and gives it a MouseAdapter whose mouseClicked runs the combo pick. It then posts a MOUSE_CLICKED MouseEvent on that label to the system event queue and waits with EventQueue.invokeAndWait on an empty runnable, so the click has been dispatched before the asserts. That is the only way I know to make the code under test see a mouse click as the current event while it runs. InstallationNodeRulesTest now needs the same thing for refreshing the Schunk tab with updateMenu against a dead sensor IP. JobsFixture already holds the shared Swing helpers for these tests, such as the press helper that fires mousePressed, so a static helper that takes a Runnable belongs there.

The helper builds the label, posts the event and waits, which keeps the old behaviour exactly. I can't let a checked exception escape from the Runnable, but choose and updateMenu throw none, so callers pass them straight in. The helper itself throws Exception because of invokeAndWait. The old imports leave SchmalzJobsTest and move into the fixture. The two tests, the Schmalz pick test and the gripper-outlives-a-dead-sensor test, are what pin the behaviour down.